Three things go wrong on the welcome channel screen. When the stream request comes back with an error response, the video area stays blank and gives no sign that anything failed. When a user tries to buy a package and any step before checkout fails, the blocking loader never goes away, so the screen stays stuck. And repeated buffering or loading states can stack several pending "show loader" jobs, which can make the loader appear late or flicker. The screen should show a clear error for an unavailable channel, always release the loader once the purchase flow stops, and keep only one pending loader timer at a time.

In the stream-fetch callback, the non-successful branch only turns the error body into an API error with `toApiError(response.code())` and then does nothing visible. The player surface stays empty. I want the non-successful branch to call `showBlockView` on `_binding?.videoView` with a `BlockMessage`: black background, the `playback_failure` drawable, an "Error" title, a message saying the channel is temporarily unavailable due to technical failure, and `autoRetryDuration = -1`. I access `_binding` with a null-safe call because the response can arrive after the view has been destroyed.

The purchase chain in `createCartWithProduct` turns the loader on with `blockLoader(true)` at the start, and its comment says `blockLoader(false)` runs only after a successful checkout. That is the cause of the stuck loader. Every early exit leaves it on: an unsuccessful cartCreate, an unsuccessful cartProducts, the payment driver step not continuing, an unsuccessful checkout, and every `onFailure`. I could restructure the chain with one completion handler, but these are nested Retrofit callbacks. The least invasive fix is to add `parentActivity()?.blockLoader(false)` to each terminal branch. That means adding `else` branches where there are none today, and adding the call after each error logging and each `printStackTrace`. I also update the comment so it no longer claims the loader is released only on success. I need to make sure none of the branches that continue the chain hide the loader early.

For player states, BUFFERING and LOADING each start a new `lifecycleScope` job that waits 2000 ms before showing the loader, and each assigns it to `bufferQueue` without cancelling the previous job. A sequence like BUFFERING then LOADING leaves an orphan job that still fires. The fix is to call `bufferQueue?.cancel()` before each new launch. The existing lifecycle cancellation on destroy stays as it is. I should check that the other states already cancel `bufferQueue`.

Tests should check three things. An error response from the stream request shows the block view with that message. Each failure point in the cart flow, both HTTP errors and thrown exceptions, ends with `blockLoader(false)`. Rapid BUFFERING/LOADING transitions followed by a ready state never show the loader.